When someone tries to create a project without a name, the error list probably carries the complaint about the name twice: once from the name check and once from the project spec rules. Each problem should be reported once, so the blank-name check here should go while the other checks stay.

Right now create_new_project_error_messages checks privileges first. It then looks at the name: a null or blank name adds "Give the project a name.", and otherwise unique-project-name? decides whether "A project named … exists already." is added. After that come the analysis destination and the project spec rules. The spec rules probably also require a non-blank name, which would explain the duplicate message. I still need to confirm that in the spec before I delete this check. If the spec does not cover blank names, removing the check would let unnamed projects through.

My plan is to drop the blank-name branch and only run the uniqueness check when name is not null. I keep the null guard so that unique-project-name? is never called with nil. One edge case changes: a blank but non-null name now reaches the uniqueness lookup. At worst that adds a duplicate-name message next to the spec's message, which is harmless. The class doc comment needs to list the new set of checks. Tests should pin down three things: a missing or blank name gives exactly one name-related message, a taken name still produces the "exists already" text, and a null name never calls unique-project-name?.